Reactive streams in the quality controller and the reel player and presenter builders are typed as ChainedFuture, a class whose role is unclear, even where they are real Flowables. They should use RxJava's Flowable type and its standard buffer size, so these fields and APIs say what they carry.

Right now BitrateQualityController.subscribe builds an EmitterSource over a HandoffSubscriber with BufferPolicy.LATEST, but it stores the result in a ChainedFuture variable and takes its buffer size from ChainedFuture.bufferSize. The EmitterSource is really a Flowable, so typing it as ChainedFuture hides the stream semantics and ties the buffer size to a static field that probably mirrors Flowable's default. I switch the local to io.reactivex.Flowable and call Flowable.bufferSize(). The simplest approach is to retype what is there rather than wrap or adapt, and the hook and subscription logic stay the same.

The same retyping has to happen wherever flowables are held. That covers captionPositionFlowable in ReelPlayerViewModel and its builder, where the default becomes Flowable.just(OverlayPosition.DEFAULT). It also covers eventFlowable in ConfigBuilder and the section-list continuation flowable in PresenterBuilder, setter included. aspectViewType and pendingEvents stay ChainedFuture. Callers passing values into these setters and constructors probably need a look. A test should check that enabled-value changes still reach ConsumerAdapter2 and that the default caption position still emits DEFAULT.